The create-result screen still uses an older set of helpers and accessors that the other result screens (scan and card) are dropping. That covers click handling, hiding views, QR bitmap generation, saving to the gallery, copying to the clipboard, the ad timing config, the Room DAO lookups, the ad manager singletons and the base-activity setup hook. Left as is, it will not build against the shared base and config APIs. Bring it in line with the other result screens so all of them follow one convention. What the user sees and does on this screen should stay exactly the same.

Right now `HdyCreateResult` sets up its views in `initLayoutView`. It wires clicks with `clickWithAnima0` and builds the QR image with `QrCodeHelper.createQrBitmap(contentText, 600)`. It saves to the gallery through a `saveToGallery` extension, copies with `copyToClipboard`, and hides the ad container with `gone()`. It reads timings from `AdConfig.getNativeRefreshTime()` and `AdConfig.getNativeShowInterval()`, and reaches Room through `HandyRoomHelper.getSaveQrDao()` with `findById` and `findLastByType`. The ad managers come from `getLazyInstance()`. The scan result and card result screens are moving to one vocabulary: `initData`, `throttleClick`, `hide`, `AdConfig.countdownMillis` and `intervalMillis`, `HandyRoomHelper.dao().getById` and `getLatestByType(... .value)`, `getInstance().checkShowMob`, plus the blankj `ClipboardUtils` and `ImageUtils` and zxing's `CodeUtils.createQRCode`. This screen is the one left behind. Because the base-class hook and the config and DAO accessors are shared, it will probably stop compiling once those move.

So the work is a straight port, with no new behaviour. I could wrap the old names in thin local shims to keep the diff small. I'd rather not, because the point is that every result screen reads the same, and shims would keep the old vocabulary alive. The scan result screen's target shape is a good template. Its lookup, bitmap, download and copy code line up almost one to one with this file.

Several behaviours have to survive the move. An explicit `findId` from the extras still wins. Without one, the newest `S_CREATE` record is loaded, and the enum accessor changes from `.type` to `.value`. If no record is found, the layout defaults remain. If `createQRCode` returns null, download and share stay unwired, but copy is still bound because it sits outside the `let`. The download toast still fires right after the save call, as it does today. The native-ad rate limit still compares elapsed time against the interval with a strict greater-than. `lastShownTime` starting at 0 still means the first check passes. On `HIDE_VIEW`, `layoutMobView` is hidden only when nothing has been shown yet, so a later failed refresh keeps the last ad visible.

There are smaller points to watch. The type icon becomes `data.getTypeIcon()` instead of a `typeIcon` property, which probably matches a change on `SaveQrEntity`. That needs a look so that `HdyScanResult` and `HdyCardResult` agree. `onDestroy` now calls `binding.mobNative.destroy()` instead of `release()`. I need to confirm the native view exposes that and that it frees what `release` did. `clickWithAnima0` suggests a press animation. It's unclear whether `throttleClick` keeps one or only debounces, so I'll check that the feel on this screen matches the scan screen. `preCreate` switches to `MobMgrInter.getInstance().checkShowMob`, the same call the other screens use, and the interstitial id stays `IT_CREATE_REPORT`.

Beyond this file, the old `unnamed` helpers (`QrCodeHelper`, `clickWithAnima0`, `copyToClipboard`, `gone`, `saveToGallery`) may become unused once every screen moves. I'll search for remaining callers before anyone deletes them. `ShareHelper.shareQrBitmap` stays as is, and the card screen is moving onto `ShareHelper` as well.

For verification, the things worth pinning down are these. Opening the screen with a find id shows that record, and opening it without one shows the latest created code. Tapping download saves a JPEG and shows the toast. Copy puts `contentText` on the clipboard even when bitmap generation fails. Back goes through `dismissWithAd` and scan opens `HdyScan` and finishes. An ad that fails before any successful show hides the container, while a failure after a show leaves it visible. An instrumented test or a manual pass on a device probably covers this better than unit tests, given how much of it is view and ad wiring.